The weight manual-entry view model in the stats feature still imports `BR` from `app` and `MeasurementUnit` from the old core member entities package. Those sources are moving. Point the file at the shared locations so it stays consistent with the rest of the app and keeps compiling.

Right now this view model binds through `app.BR` and uses `MeasurementUnit` from `com.obrilor.core.core_features.member.domain.entities`. Across the codebase, every user of `MeasurementUnit` is switching to `com.obrilor.genesis.util.enumerations.MeasurementUnit`, and `MemberType` is moving to `com.obrilor.genesis.util.member`. Data-binding classes are being pointed at `com.obrilor.obrilor.BR` instead of their per-module `BR`. If this file kept the old imports, its units would be a different type from what `MemberEntity` and the other stats classes expect. It would probably stop compiling once the old types are gone.

The fix only touches imports. The body should keep working if the new enum has the same constants and the `@Bindable` properties still produce the same `BR` field names under the shared module. I want to confirm both, since a missing constant or field only shows up at build time. A build is the real check. A useful test is that weight units still format the same way for each `MeasurementUnit` value.